CoreJsPathResolver still caches the core JS path in the StorageHelper property coreJSFilePath. StorageHelper's cached-path property is to be called jsFilePath, so the resolver should read and write that one. The resolved path and behaviour must not change.

Today resolve() returns storageHelper.coreJSFilePath if it is set. Otherwise it builds the hyprMX_js directory under the application's filesDir, creates it with mkdirs() when needed, and stores "$jsDirPath/hyprMX_sdk_core.js" back into coreJSFilePath before returning it. The resolver is meant to use StorageHelper's jsFilePath property for this cache, so every read and write here has to point at that name. Changing only some of them would leave the early return looking at a different field than the one the slow path fills.

This is a pure rename. The directory logic, the file name and the non-null assertion after assignment all stay as they are. I still need to check that StorageHelper really exposes jsFilePath as a mutable nullable String. I also need to find any other callers of coreJSFilePath. A test should confirm two things. A preset jsFilePath is returned unchanged without touching the filesystem. An unset one resolves to filesDir + "/hyprMX_js/hyprMX_sdk_core.js" and is stored back into jsFilePath.